The video edit screen still gets its filter object from the preview through an older accessor, not through the player filter session the preview now exposes. Saving and starting preview effects should both use that same session, so exports match the preview and the screen keeps building.

Right now VideoEditFragment calls previewFragment.getGpuFilter() in two places: saveVideo hands the result to exporter.export together with videoExportBean, observerWrapper and the result listener, and startPreviewEffect stores it in a local GpuFilter and returns early when it is null. VideoPreviewFragment now offers getPlayerFilterSession(), which returns a PlayerFilterSessionWrapper taken from the inner player fragment. That makes it the one place filter state lives, so both call sites should read it from there.

I'm switching both calls to getPlayerFilterSession() and not adding a getGpuFilter shim back on the preview, because one accessor avoids a second filter path that could drift. The local in startPreviewEffect stays typed as GpuFilter, so the wrapper probably has to be assignable to it, and exporter.export has to accept the wrapper type; I still need to check both. The null guard before effects start stays. A test should show that export receives the same session the preview renders with, and that startPreviewEffect does nothing when the session is null.